In the message dispatch loop of CommonMessageManagement, the intent taken from the queue sits in a variable named `tmp`. The name says nothing about what it holds. Give it a descriptive name so the routing logic reads clearly, and keep the behaviour exactly as it is.

The dispatch loop polls a ComponentIntent from intentsQueue into a local called `tmp`. It checks isSync() on it and hands it to routeManagement.MessageRouteHandler. Sync intents go with singleThreadPool and all others with threadPool. The comment just above explains that only this loop takes from the queue, so poll returns an element after the isEmpty check. `tmp` hides that the value is the very intent being routed, and anyone reading the branch has to scroll back to find out what it is.

I'll rename it to `intent`, which matches its type and its role. This is a local-only rename inside the try block. The queue, the pools, the sync/async branching and the InterruptedException handling stay as they are. No other name clashes in that scope, so nothing else needs to change. Since behaviour is unchanged, no new test is needed, but existing tests that check sync intents go to the single-thread pool should still pass.